The wallet screen drives its popups (withdraw-account dialog, limited-activity dialog, energy-over dialog) through builder and popup methods whose names are unreadable glyphs. Calls that show a dialog, close one, or cap its width look alike and say nothing about what they do. Readers have to look each one up, and mistakes are easy to miss. The popup API should be called by plain, descriptive names (show, dismiss, maxWidth and their siblings) everywhere it is used. Behaviour must stay exactly as it is; the goal is only code people can read and review.

In this fragment every popup call except `asCustom` goes through a glyph-named member. The limited-activity and energy-over dialogs are closed with one of them: in `onBmCgStatusResult` when the status equals "1`, and in `onTakeLivesResult` before the "免费领能量成功" toast. The builder's width cap uses another, set to the screen width for the account and limited-activity dialogs and to screen width minus `dp(40)` for the energy dialog. A third one displays each popup. Because `asCustom` already sits next to these calls with a readable name, the readable vocabulary clearly exists. The glyph names just hide which call is which.

The cause is purely naming. The popup builder and base popup types expose their show, dismiss and size members under names that carry no meaning. I want every call site to use `show()`, `dismiss()`, `maxWidth(...)`, and where relevant `maxHeight(...)`, `dismissOnBackPressed(...)` and the `doAfterShow()` override. That has to happen at the API itself, not through extension aliases layered on top. Aliases would leave two names for every operation and let the glyph form creep back in. Renaming the members means the compiler flags any call site I miss.

That also decides what else has to move in the same change. The answer home fragment, the float dialog fragment, both withdraw-success dialogs and the target withdraw dialog all call the same members. One of them overrides the after-show hook, and that override must be renamed together with the base class or the compiler rejects it as overriding nothing. Other users I haven't listed probably exist too, so I'll let the build find them rather than trust a search by glyph.

Edge cases are mostly about not changing semantics while renaming. The null-safe calls (`limitedActivityDialog?.dismiss()`, `energyOverDialog?.dismiss()`) must stay null-safe, because those results can arrive before the dialogs are ever built. The `!!` on the show paths stays as it is. Order matters in `onBmCgStatusResult`: the dismiss happens before `withdrawResult?.bmCgStatus = 2` and before re-entering the answer flow, so the reopened flow doesn't bring the dialog back. The width arguments pass through untouched, including the `dp(40)` inset. In the target withdraw dialog I'll map each chained builder call to its new name one-for-one and leave the arguments alone. Whether the width and height values there are swapped still needs a separate look.

For tests, compiling cleanly is the main proof that every member and override was renamed consistently. Beyond that, a test should confirm that a status of "1" closes the limited-activity dialog and sets the status to 2. It should also confirm that taking lives closes the energy dialog and shows the toast only when the result is non-null. Finally, it should check that the dialogs still open at the same widths as before.